After the finger lifts in the slim-face editor, leftover touch state from the gesture can carry into the next one. The start and end markers stay visible, dragging stays flagged, and the touch mode is not cleared. Separately, the check for whether the view sits at its fitted position passes when it should not. Both should reflect the real state.

In the touch-up path of SlimFaceTouchListener2, the listener may call adjustFit, then sets pointerState to 0, invalidates the view and calls callback.onTouchUp. It never resets slimFaceView's start and final visibility or its dragging flag. It also leaves suppressUp and touchMode as they were. Because of that, the next gesture probably starts with stale markers drawn and a leftover mode. I will clear all five of these before the invalidate, so the redraw already shows the clean state. Putting this in the up handler keeps the reset in one place instead of patching each mode's branch.

The fit check compares the zoom to 1 within ±0.0001. For translation, though, it only checks a lower bound on MTRANS_X − anchorX and an upper bound on MTRANS_Y − anchorY. A view shifted far right or far up still counts as fitted. I will add the two missing bounds so both axes use the same ±0.0001 window. A test should check that a large offset on either axis is no longer treated as fitted, and that after touch-up the touch mode is UNDEFINED and the markers are hidden.